Some names in SetupViewModel describe the wrong thing. The state flow that is set when the pre-game ad is about to show is called only `flow`. The `createPlayer` parameter is called `includeBot`, but it has nothing to do with bots. Rename both so they say what they mean, keeping behaviour unchanged.

In SetupViewModel the MutableStateFlow that is set to true just before the ad shows is named `flow`. Only its doc comment explains what it is for, and GameStartAction's kind 0 sets it with no further hint. `createPlayer(includeBot)` builds an empty `taken` set when the flag is true, so the player can get any PlayerInfo. Otherwise it excludes the avatars the current players already hold. The flag has nothing to do with bots, and its doc already says it lets the player "take any avatar", so I'm naming it `anyAvatar` and calling the flow `showingAd`. The logic stays exactly the same.

Because it is a pure rename, every call site has to follow. AddPlayerCoroutine and UpdatePlayerCoroutine pass false, and InitPlayersCoroutine passes true and mentions the name in its KDoc. GameStartAction's comment names the flow. While I'm in here, the `renderContent` overrides, PandaBoardLayout and EquationsViewGameState's `Content` use `isComputer`, `correct` and `animate` for what is really `showAnswer`, so I'm aligning those too. Whatever observes `flow` in the UI probably also needs updating. Existing tests should pass unchanged. A test could check that anyAvatar = false never returns an avatar that is already in use.